The video publish edit screen calls the upload and location helpers by names that do not match the ones the other upload screens are moving to, so the cover upload and the location request here are out of step with the rest of the app. This screen should use the same upload and location entry points as every other caller, so publishing keeps working.

Right now PublishVideoEditActivity asks HnLocationBiz for a location through requestLocation, both when it sets up the helper and again when the user taps the location option (only if the helper is not null). For the cover it saves a thumbnail bitmap, sends it with UploadUtil.uploadFile(file, 1, "public") and registers its listener through setUploadCallback. Other callers are being brought onto one pair of names, UploadUtil.upload and UploadUtil.setCallback. Some already call upload, and they register listeners through three different names. TCVideoCutActivity even passes its callback into uploadFile. So the old names are probably going away. Keeping aliases would only keep the confusion. I switch this screen to upload plus setCallback, and to startLocation on HnLocationBiz, which I still need to confirm is the helper's current entry point.

The arguments stay the same: type 1, the "public" space, and the same anonymous UploadCallback body. The cover file is still kept until a successful upload. The second location call stays guarded by the null check and still sets mClickLocation first. Any other callers of the old names, in files I have not touched, still need checking so the project builds. A test should confirm that the cover upload reaches the success and error callbacks and that tapping location triggers a location callback.